On Oracle installations running under a non-English default locale, writes that stamp the current time fail or misbehave. The timestamp string sent to Oracle's TO_TIMESTAMP_TZ can carry a localized AM/PM marker that the fixed English mask cannot parse. Timestamps should always be built so Oracle accepts them, whatever the JVM's locale. The same fix is needed in every component that builds these timestamps.

In SWComponentEventHandler there are two places that build a dateStr for Oracle. Each formats new Date() with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss.SSS a Z" and wraps it in TO_TIMESTAMP_TZ with the mask 'YYYY-MM-DD HH:MI:SS.FF3 AM TZHTZM'. The formatter is created without a locale, so it uses the JVM default. The "a" field then yields whatever that locale calls AM/PM, such as "vorm." or "午後", and the AM part of the Oracle mask won't accept it. Probably the digits could also come out non-ASCII in some locales. The existing comment already warns that the Java pattern and the Oracle mask must line up, so the pattern itself has to stay as it is.

The narrowest fix is to pin the formatter to Locale.ENGLISH, which needs an import of java.util.Locale. I could switch to a 24-hour pattern with HH24 in the mask, or use current_timestamp as the PostgreSQL branch does. Either would mean changing both halves together, and would behave differently from the other components. GroupConfigComponent, CpuTypeSizeDCHandler and DataCollectorComponent build the same string and get the same one-argument fix. A test should set the default locale to something like German or Japanese and check that the formatted string ends in an English AM/PM marker and a +hhmm or -hhmm offset.